Each emission reaching the collector should ask the chat scanner for a rebuild, but the collector signals through `scanChat`, which is a suspend function and not a signal. A burst of updates should collapse into one pending rebuild, as the scanner's conflated refresh channel intends.

Today `UnitCollector` treats `scanRequests.scanChat` as an object and calls `v(Unit.a)` on it in both branches of its switch. In `ChatScanner`, though, `scanChat` is a suspend function that takes a chat id. The real wake-up path is `refreshSignal`, a `Channel<Unit>` created with `Channel.CONFLATED`, and it is private. So the collector cannot reach the mechanism it is meant to trigger. I will expose `refreshSignal` with `@JvmField` so that Java code sees a plain field. Both branches will then call `offer(Unit.a)` on it and still return `Unit.a`. I will also update the class comment.

Calling `scanChat` directly is the other route the code suggests, but it would start a scan on every emission, skip the conflation, and need a chat id the collector does not have. `offer` does not suspend, and on a conflated channel it keeps only one pending signal, so repeated emissions merge. What `offer` does once the channel is closed still needs a look. Separately, I am making `scanChat` public, and `OwnerContinuationB` has to resume through `scanChat` instead of `fetchChat`. A test should send a burst of emissions and check that only one rebuild is pending and that every emission returns `Unit.a`.